Two problems in the cart screen. First, pressing 편집 on a row opens the editor on the wrong cart row: the editors look up the row's index, and a phone case's type, as long values, but the cart passes them as ints, so the editor never sees them. Editing from the cart should reopen exactly the row's own product and save back into that one row. Second, rows for older photo frames and for stickers, tin cases and magnets show no useful kind under the name. They should describe the item the way the order form's line does.

When the cart builds an editor intent, it sets "fromcart" and its other spellings, but the row's index under "key_param1" or "cartidx", and the case's "caseType", can go in as int extras. The editors read these with getLongExtra. Bundle does not widen an Integer to a long. It returns the default, so an editor opened from the cart probably starts on index 0 and treats the edit as a new product rather than that row. Changing every caller and every editor to agree on a type is wide and easy to get wrong. I would rather normalise once, at the single place where the cart hands over the intent. For each of the three keys, if the extra in the bundle is an Integer, I overwrite it with the same value as a long. Extras that are already long, or absent, are left untouched. This happens only inside the branch where the intent is non-null, so unmatched product types and print types outside 0 to 4 still just close the session.

For the row label, the current code has a branch for book-like items built from upload codes. Every other type falls to a branch that shows a phone case's phone, or else the saved design's book size or size code, or "". For type 2 and type 21 that is meaningless, so I give both their own branch through a small helper. For type 2 the text is the frame's base name in inches, whether it is a plain (일반) or mat (매트) frame, and the frame's name. For type 21 it depends on the sticker's productType. Kinds 9 to 11 get their kind label and a silver or white colour taken from the first option's colour code. Kind 12 gets the first option's name, and kind 13 gets its size in cm, but only when options exist. Everything else gets the sheet count with 매.

A missing frame or a missing sticker gives "" instead of failing. Kinds 12 and 13 with no options fall through to the sheet count.

A test should open an editor from the cart and check that the row's own index arrives as a long. It should also check that saving keeps a single row, and that a copied row's editor opens on the copy's own index and photos. FrameFlow.editable returning the started intent makes that possible. Row-label tests for a frame and for each sticker kind would pin down the new text.